The splash screen and the file view screen each decide on their own whether a permission request was denied, and the two checks do not fully agree. The splash screen's version does not handle a null result array at all, while the file view screen treats null as granted. I want one documented rule for reading permission results, used by both screens, so the Bluetooth, storage and contacts steps at startup follow the same behaviour as the file view screen and the rule can't drift apart again.

Today `onRequestPermissionsResult` in SplashActivity uses its own private `isAnyDenied` for the Bluetooth, storage and contacts request codes. It returns true for an empty array and true if any entry equals `PackageManager.PERMISSION_DENIED`. It reads `grantResults.length` first, so a null array would throw rather than return an answer. FileViewActivity already has `isPermissionDenied`, whose comment spells out the contract: null counts as granted, an empty array from an interrupted request counts as denied, and one denied entry is enough to report a denial. For empty and non-empty arrays the two agree. They differ only on null.

I'll drop the splash copy and call `FileViewActivity.isPermissionDenied` from all three branches. That means widening it from private to public. I could move the check into a separate utility class, which would be cleaner in the long run. But the documented helper already exists, and widening its visibility is the smallest step that leaves one rule in place. The cost is that SplashActivity now depends on an activity class for a static helper. That is worth revisiting if more callers appear. Once the local method is gone, the `PackageManager` import is no longer needed. The `Arrays` import also looks unused, so I'll remove both and add the FileViewActivity import.

Behaviour is unchanged for normal, empty and denied results. A null array now lets the flow continue instead of crashing. A test should pin down the helper's four cases: null gives false, empty gives true, a mix containing a denial gives true, and all granted gives false. It should also check that each request code moves to its next step only when nothing is denied.